Each activity gives its title-bar setup helper a different numbered name, such as initTitleBar3 here and initTitleBar2, 4 or 5 elsewhere. The suffixes mean nothing and make the same step hard to recognise across screens. The helper should carry one consistent, descriptive name in every activity.

In GoodDetailActivity, loadData reads the "extra_good" extra and then calls initTitleBar3. That private helper calls the base initTitleBar and sets the title from R.string.good_detail_title. The number says nothing about what the method does. It exists only to keep the helper apart from the inherited initTitleBar, and sibling activities use 2, 4 and 5 for the same job. Because every helper is private to its own activity, one shared descriptive name cannot clash across classes. So I am renaming it to setupTitleBar in GiftActivity, MixBuyGoodActivity, ShopkeeperManagerActivity and here.

The rename changes no behaviour. The helper still runs in loadData right after the extra is read, before show2 and initPullToRefresh, and its body stays the same. Comments that mention the old names also need updating, like the one in ShopkeeperManagerActivity. I also need to search the project for any leftover numbered references. No new test is needed. A compile plus a check that the title still shows on the detail screen is enough.